The multi-select preference's click listener names its constructor and callback parameters paramListPreferenceMultiSelect, paramDialogInterface, paramInt and paramBoolean. These names say nothing about meaning, which makes the code hard to read and review. The parameters should have names that describe their roles. Behavior must stay the same.

MultiChoiceListener holds a ListPreferenceMultiSelect. In onClick it writes the checked state into the array returned by ListPreferenceMultiSelect.getCheckedItems at the clicked index. The logic is fine, but the generic names hide which int is the item index and which boolean is the new state. I'll rename them to preference, dialog, which and isChecked, matching the names used by the Android OnMultiChoiceClickListener contract. Renaming the constructor argument to preference means the assignment must keep this.preference so it doesn't shadow the field into a self-assignment. The existing comment about the index coming from the dialog still applies unchanged.

This is purely a rename. The signatures keep the same types, so the override and callers are unaffected and nothing else has to change. The same kind of cleanup probably belongs in the other listener classes. A test should only confirm that clicking item N sets checkedItems[N] to the given boolean, exactly as before.